When the screen turns on the close-ranking screen, the system rebuilds the day and week tabs. The rebuilt tabs lose the period and the user they were showing, so the lists come back wrong or empty. After a rotation each rebuilt tab should still show its own period's ranking for the same person.

The ranking test opens Xiaomei's personal page and goes into the close list. It checks that there are two tabs, day and week, and that each one fills with a row. CloseListChildFragment only gets its type, userId and userName through a constructor with arguments and keeps them in fields. On recreation the FragmentManager builds the page through a no-argument constructor, and the fragment currently has none. Even if it did, those fields would be empty. So the fix is to put the values into the arguments, add an empty public constructor, and read the values back in init() before presenter.getCloseList runs. The same fault probably affects the other pager fragments too, such as the contribution, broadcaster, contact and wallet children, so each of those needs a look.

In this test I keep the CloseListActivity in a variable. After the total-ranking check I pass it to the shared rotate helper. For every restored CloseListChildFragment page I settle until its list shows one row again, which pins down that both periods and the user survive the rebuild.